The push popup window stays tall after a long message has made it tall: a short message shown later keeps the fixed scroll height. The OK and Cancel buttons can also keep text from an earlier use. Each showing should fit its content and read OK and Cancel.

In TpPopupWindow, when the content is tall, the code sets a LinearLayout.LayoutParams with MATCH_PARENT width and a fixed pageHeight on the scroll view. The else path does nothing. Because the popup and its contentView are probably reused, a later short message keeps that fixed height and shows blank space. The fix is an else branch that finds sc_push_popwindow again, sets its current layout params' height to WRAP_CONTENT, and sets them back so a relayout happens. I keep the existing params object rather than building new ones, so the width and any margins stay as they are. Resetting the height alone is enough.

The button labels work the same way. okbutton gets its colour set each time, but okbutton and cancelBtn are probably relabelled elsewhere for other modes. So I set them to the ok and cancel strings from com.fenvolin.R on every call. A test should show a long message and then a short one, then check that the scroll view's height returns to WRAP_CONTENT and that both buttons read OK and Cancel.